The teachers tab crashes or misbehaves when the student's chat list holds conversations that are not with a teacher. A feedback conversation from "feedback_Android", or a chatroom conversation, makes the teacher-id lookup throw, because their target is not a teacher user. The fragment can also fail when no conversation list is available yet, before the chat login. The tab should load, list only the real teachers, and show the empty view when there is nothing to show, rather than crashing.

Right now `getTeacherList` walks every conversation from `JMessageClient.getConversationList()`. It casts each `targetInfo` to `UserInfo`, strips the first 12 characters of the user name (the "QSXG_TEACHER" prefix) and parses the rest with `toInt`. A feedback conversation with "feedback_Android" leaves "roid" after 12 characters, so `toInt` throws. A chatroom conversation's target is probably not a `UserInfo` at all, so the cast fails. The same code also calls `.size` on the conversation list directly, and that list is likely null before the chat login.

I'll skip any conversation whose `targetId` is "feedback_Android" or whose type is `ConversationType.chatroom`. The comment says `initAdapter` already filters on that, so the id list and the displayed items stay consistent. I could wrap the parse in a try/catch instead, but that would hide real malformed teacher names. It would also drift from the adapter's filter, so I prefer the explicit exclusion. I'll also guard against a null `convList`. In `onCreate`'s delayed check, `mList!!.size` becomes `isNullOrEmpty()`. With no snapshot at all, the two-second timer then shows `cst_empty` instead of hitting a null-pointer error, the same as with an empty snapshot.

Any other kind of non-teacher conversation would still break the parse, so the filter is only as complete as the known cases. A test should send a message from "feedback_Android" alongside two teacher conversations. Once three conversations exist, it should open the teachers tab and check that exactly the two teacher titles appear. Ideally it should also cover opening the tab before login, when the list is null.